Download results, database actions and feed types are passed around as bare integers such as 2, 3 and 4. That makes the code hard to read, and a wrong value slips through easily. The download-result handler should say in named terms which results delete a download record and which add one, and it should behave exactly as it does now.

Right now downloadResult switches on bare type numbers. Results 2 and 4 call isDownloadFeedAddedInDB with action 2, which deletes. Result 3 calls it with action 1, which inserts if the record is absent. Both calls use feedType 1, which DatabaseHelper routes to "TemporaryDownloads". The comment repeats those numbers instead of explaining them. The same magic values show up across fragments and DatabaseHelper, so I'm replacing them with named constants: MediaDownloader's DownloadResult_* for the result cases, Const.Download_Add/Delete for the action, and TubeUrl.FeedType_Download for the feed type. I'll also rewrite the comment to say what happens (cancel/delete leaves the records, finish joins them).

The constants have to keep the exact values 2, 3, 4, 1, 2 and 1, otherwise behaviour shifts silently, and I still need to check each definition. I'm not adding an enum, because callers and the ORM column pass plain ints. Unknown types stay ignored, and the after-onTerminate caveat still holds. A test should pin that cancel and delete remove the record, that finish adds it under "TemporaryDownloads", and that other types do nothing.